The cloud endpoints are hardcoded as full URL strings, with a fixed host, across the app. In the image comment holder, loading the comment list and posting a comment each carry their own literal address. This means the app cannot be pointed at a different server, such as a local stub during tests. The comment calls need to follow one configurable server address.

Right now VapeImageCommentHolder builds both of its requests from literal strings. One is for the comment list and one is for posting a comment, and each has the host baked in, even with a doubled slash before the path. Other classes such as ResourceLoader and CloudPhotoAdapter repeat the same host in their own literals. The tests probably set the cloud.url system property to a local CloudServer, but that has no effect while every call site ignores it. The fix is to build each address as Urls.SERVER_URL plus a named path constant, here IMAGE_CLOUD_COMMENT_LIST and IMAGE_CLOUD_COMMENT. LikeService and the other changed callers use the same pattern. I keep one base and separate path constants, not a full-URL constant per call, so that the server changes in one place.

One edge case is the join. The test writes the base with a trailing slash, so I need to check how the path constants begin. The old literals produced doubled slashes and I don't want to carry those on by accident. SERVER_URL is probably read once, which is why the test reuses the first port it picks. The Urls class needs these path constants defined. A test should pin down that loading and posting comments reach the stub server's comment endpoints.